The private helper in MorphIds that turns a prefixed id such as "entity:minecraft:pig" into a registry Identifier is named `rl`. That name is leftover shorthand that no longer matches the Identifier type it returns, which makes the lookups harder to read. It should get a clearer name, with no change in behaviour.

`rl` cuts the id at the first colon and hands the rest to `Identifier.parse`. That way "entity:minecraft:pig" becomes "minecraft:pig" and the namespace colon survives. `entityType` and `blockOf` call it only after `isEntity` or `isBlock` passes, so unprefixed ids return null without being parsed. The name says nothing to someone reading code that deals in Identifier and registry keys. I'm renaming it to `key`, which reads naturally at the call sites: `ENTITY_TYPE.getValue(key(id))`. Wrapping the call in a new helper or inlining the parse would add churn for no gain.

The method is private, so the only callers to update are the two lookups in this class. It's worth a quick search of the rest of the file for any other `rl(` use before I compile. The javadoc and the colon-handling comment stay as they are. The logic doesn't change, so existing tests should still hold. A check that "entity:minecraft:pig" resolves to the pig type and that an unprefixed id returns null would pin the behaviour down.